When a user cancels the conflict resolution dialog on the conflict details screen, the modification started by the main action stays open. The app only re-selects the item. Cancelling should close that modification while the user stays on the details, so the wallet activity's state does not keep an edit that was abandoned.

Right now `onCancelled` in `ResolveDialogListener` calls `selectItem` on the wallet activity with the fragment's item key. That keeps the user on the details, but it does nothing about the modification the main action began. In the same work, that action moves from `checkModifyPermission` to `modifyWalletItem`, so cancelling now has an open modification to close. I switch the call to `cancelModification` with the same key. The user still stays on the details, and the activity learns the edit was abandoned. `ConflictDetailsFragment` needs the same fix. A resolution dialog does not survive a restore, so `onViewStateRestored` should cancel the modification instead of re-selecting the item. I update the class comment so it describes the new cancel behaviour.

The resolved and failed paths do not change: resolved still goes back to the caller, and failed still only shows a long toast. `cancelModification` needs to exist on the wallet activity. I should check how it behaves when called for a key that has no open modification, because the restore path may call it without an active dialog. A test should pin down that cancelling the dialog calls `cancelModification` with the fragment's item key and does not navigate away.